The Profile tab is still an empty placeholder, and so is the My Profile screen. Signed-in users cannot see their settings menu, view their profile, or change their details. The Profile tab should list the menu that the backend returns for this user and platform. My Profile should show the user's name, e-mail, mobile number and subscription, and offer Edit and Logout. A new edit screen should let the user change first and last name, e-mail, date of birth and gender. The mobile number is shown there but cannot be changed, and saved edits should appear when the user returns to My Profile.

The sign-up/sign-in view model already handles the account calls: checking the app user, generating an OTP and signing up. Each one starts a coroutine on Dispatchers.IO with the shared exceptionHandler and assigns it to `job`. It calls the repository, switches to Main, and either posts the response body to a MutableLiveData or passes response.message() to onError. The new screens need three more backend calls: the app menu, the user's profile, and a profile update. There is no LiveData for any of them yet.

I am adding these calls to this view model rather than building a separate profile view model. The Profile tab fragment, My Profile and Edit Profile already create this view model through SignUpSignInFactory and SignUpSignInRepo, so they share one factory and one repository. I am copying the existing pattern exactly, with three new LiveData fields: menuData holding MenuModel, userProfileData holding ViewProfileModel, and updateProfileData holding UpdateProfileModel. getMenu takes the platform and appUserId. userProfile takes an authorization string and a JsonObject, since My Profile sends Constant.Author with the AppUserId. updateProfile takes only a JsonObject. The repository must gain matching getMenu, userProfile and updateProfile methods, and the API interface needs the matching endpoints. I still need to check the exact parameter shapes those endpoints expect.

There are a few edge cases. All these calls write to the same `job` field, so starting a new one replaces the reference to the previous job. I am following the existing methods on this point rather than changing it here. response.body() may be null when a call succeeds. The observers in My Profile and Edit Profile check profile.success and profile.data, and I still need to check how they handle a null body. Failures only go through onError, so the screens will not get their own toast for HTTP errors. My Profile reloads the profile in onResume, which is what makes a saved edit appear when the user comes back.

A test with a mocked repository should pin down two things. A successful response should post its body to the matching LiveData. An unsuccessful one should route response.message() to onError and leave the LiveData untouched. For userProfile, the test should also confirm that the authorization string and the JSON payload reach the repository unchanged.